After unlocking the phone, the overlay badge count and the re-shown overlay notification rely on a stored notification count that can be old. The count should be read again on each unlock and on each service start, so the badge and the re-shown notification show the current number, not a stale one.

On every unlock, ScreenUnlockReceiver starts OverlayService when needed and then runs the show-overlay-notification-if-exists use case right away, ignoring results and errors. OverlayService.onStartCommand sets the badge from the saved LAST_NOTIFICATIONS_COUNT value. Nothing in these two places recomputes that value, so the unlock re-show probably works from whatever count was last saved. I'm adding a static refreshNotificationsCount(Context) to OverlayService. It reads the overlay notifications from the last three days, sums their count fields, saves the total to LAST_NOTIFICATIONS_COUNT and emits it.

In the receiver I chain the existing use case behind this refresh with flatMap, so the re-show reads the fresh count. Results and errors are still ignored. In the service I keep setting the stored value first so the badge appears immediately. Then I subscribe to the refresh and update the badge with the new count, logging any error. That subscription goes into a CompositeSubscription that onDestroy clears. If the read fails in the receiver, the re-show is skipped for that unlock. A test should check that the saved count equals the sum of count over the three-day window, and that the re-show runs only after the count is saved.